Opening a second AI assistant page while another one is already open crashes the app. This happens, for example, when the earbuds' AI key opens an assistant page on top of the one in the tab. Both pages should open and work side by side, each showing the saved speaker, and the init-error toast should still appear.

In `initViewObservable` the fragment observes `viewModel.getAiModelBeanMLD()` with a lambda. That lambda only uses its parameter and static calls like `ToastUtils.showShort`, so it captures nothing. Java is allowed to hand back one shared instance for a non-capturing lambda, so every fragment probably passes the very same observer object. The LiveData belongs to the repository, not to the page, so it is shared between pages. When a second page observes it with that same observer but its own lifecycle owner, LiveData refuses with "same observer with different lifecycles". That is the crash. The `aiHistoryMessagesMLD` lambda is left as it is. It likely gets its own LiveData per page, but that still needs a look.

The fix is to use an anonymous `Observer<AiModelBean>` class. Each `new` gives a distinct object per fragment, so each page registers its own observer and loses it with its own view lifecycle. I'll add a comment saying why, so nobody turns it back into a lambda. I could instead make the lambda capture something like `this`. That works only by accident and is easy to undo. I could also give each view model its own LiveData, but that touches the repository. The toast condition stays the same. A test should open the assistant page twice in a row, then check that the second one comes up and its speaker row shows the chosen speaker ("Catherine").